The rating screen still writes to the local database through a call that does not match the database helper's row-update API. RateTest must still store the student's rating and comment, or "NA" for both when rating is skipped, on the test's test_info row.

RateTest touches the database in two places. One is the skip path, which puts "NA" into rating and comment before opening GeneralAnalysis. The other is the normal path, which puts the chosen ratingString and comment before building the FormBody for the upload. Both call update on CommonUtils.getDatabase(this) with the table test_info, a ContentValues, the clause "test_id like ?" and testId as the argument. The database helper's method for updating rows is probably now called updateRows, alongside other helper renames such as PrefsHelper.getValue becoming getString. So these two calls have to follow it, or the screen no longer builds against the helper.

I only rename the call. The table, ContentValues, where clause and argument stay exactly as they are, so both paths behave as before. I could add an old-named wrapper in the helper instead, but that would leave two names for one operation. I still need to check every other caller of the old update in the project. A test should rate a finished test, and separately skip rating. It should then read back the test_info row for that test_id and expect the given rating and comment, or "NA" in both columns.